The tab activity shows its network error toasts by passing bare integers, 2 and 3, to AlertUtils.showToast and to the unqualified showToast helper. A reader cannot tell which message each number means without opening AlertUtils. The numbers also sit right next to handler `msg.what` cases 1 and 3, so they are easy to mix up. Please make every one of these call sites in this activity say by name which message it shows, "no connection" or "request failed". What the user sees must not change, and these calls should stay consistent with how the rest of the app picks toast types.

The activity has several places where a network operation fails and the user gets a toast. These are the theme loading branches with no cached theme, the private-mode handler and its no-network branch, and the two freestyle handlers with their no-network path. Each one calls AlertUtils.showToast, or a bare showToast, with the literal 2 or 3. The context around each call suggests what the numbers mean. The value 2 appears where there is no connectivity, such as the else branch after the connection check before the privateMode.php post, and in the `case 3` handler branches. The value 3 appears in `case 1` handler branches and in one theme branch. That branch is probably the request-failed path, but I should confirm it.

The trouble is readability and fragility. Inside a switch on msg.what, a toast argument of 2 sits next to `case 3:`, and the two have nothing to do with each other. Anyone editing these handlers can easily swap them. The fix I want is to use named constants on AlertUtils, NO_CONNECTION for 2 and REQUEST_FAILED for 3, at every call site. I still need to check that AlertUtils defines these constants with exactly those values, and that showToast's switch or lookup matches them. If the constants don't exist yet, adding them to AlertUtils is a separate step. The mapping has to be taken from AlertUtils itself, not from my reading of the surrounding code.

I considered replacing the int with an enum or with separate methods like showNoConnectionToast. That would touch AlertUtils's signature and every caller across the app, which is more than this cleanup needs. Named int constants keep the method signature and behaviour the same, so this change is purely about naming.

One subtlety is the unqualified showToast calls in the freestyle code. They probably resolve through a static import of AlertUtils.showToast or through a local helper. Either way, I'll qualify only the constant as AlertUtils.NO_CONNECTION or AlertUtils.REQUEST_FAILED and leave the call form alone, so that name resolution doesn't change. The msg.what case numbers themselves stay as they are, since they come from the HTTP connection callbacks and are outside this scope. The mErrorMessage fallback and the setupThemeToView(THEME_ERROR_VIEW) calls don't change either.

Since the constants are compile-time values equal to the old literals, the behaviour should be the same. A useful test is a unit test on AlertUtils that asserts NO_CONNECTION equals 2 and REQUEST_FAILED equals 3, and that each one resolves to the expected string resource. That pins the mapping so nobody can renumber it silently. A manual check with no network should still show the no-connection toast on the theme and private-mode paths.